The generated Dagger factory for the OkHttp client provider, and several sibling factories, are declared against types with unclear names (`e_2` for the provider/factory role, `c_2` for the authenticator) instead of Dagger's own provider and factory interfaces and OkHttp's `Authenticator`. That makes the network wiring hard to read and hard to check. It also stops the compiler from confirming that these factories fit Dagger's contracts and that the authenticator argument really is an OkHttp authenticator. The factories should be written against the real library types, with the same constructor order, `create`, `newInstance` and `get` behaviour as now.

Right now `OkHttpClientProvider_Factory` implements `e_2` and holds seven fields of that same type: context, session, server config, authenticator, debug config, network event listener and HTTP diagnostics. The constructor and the static `create` only store them. `get()` calls each provider's `get()`, casts each result, and passes them to `newInstance`, which builds a fresh `OkHttpClientProvider`. The authenticator value is cast to `c_2`, and `newInstance` declares that parameter as `c_2`. The code uses `e_2` both as the interface the factory implements and as the type of what it receives, so it stands for two roles at once. From how it is used, those roles are a Dagger factory and a Dagger provider. `c_2` is used where OkHttp expects an `Authenticator`.

The need is readability and type checking, not a change in behaviour. While the factory speaks in these unclear names, nobody can tell from the signatures that `authenticatorProvider` has to yield an OkHttp authenticator, or that the class is meant to be a Dagger factory. I want the fields, constructor and `create` parameters to use `dagger.internal.Provider`, the class to implement `dagger.internal.Factory`, and the authenticator cast and `newInstance` parameter to use `okhttp3.Authenticator`. I import `Provider` and write `Factory` fully qualified in the `implements` clause, matching how `RetrofitProvider_Factory` and `TokenRefreshApiProvider_Factory` are being written.

I am keeping the providers raw and the casts in `get()`, rather than moving to generic `Provider<Context>` fields as the review and model-system factories do. Adding type parameters here would reshape seven signatures and every caller's expectations in one go. Swapping the type names alone keeps this change mechanical and easy to review. The doc comments promise two things: providers are only stored and none is called before `get()`, and `create` makes a new factory on every call. Both stay true because the method bodies do not change, and the argument order into the constructor stays the same.

One edge case is worth keeping in mind. Because the casts happen only inside `get()`, a provider that yields the wrong type still fails with a `ClassCastException` at `get()` time, not in `create()`. That was already so and stays so. The authenticator cast now names the real OkHttp type, so a mismatch surfaces with a meaningful type in the message. `@Override` on `get()` should still hold, probably because Dagger's `Factory` declares `get()`, but the build will confirm it.

The same renaming has to run through the neighbouring factories so they agree with one another. `RetrofitProvider_Factory` takes `okhttp3.OkHttpClient`. `TokenRefreshApiProvider_Factory` changes only its provider and factory types. `MainAuthenticator_Factory` receives its refresh API as a `javax.inject.Provider` instead of `a_2`. `PackageManagerInstallInfo_Factory` and `ResourceManager_Factory` switch to typed `Provider<Context>`. Whatever component code calls these `create` methods needs a look, since it must now hand over `dagger.internal.Provider` instances. The same goes for any other place still referring to `e_2`, `c_2` or `f0_2`.

A test should pin down the contract. It builds the factory through `create` with stub providers and checks that no stub is invoked until `get()`. It then checks that `get()` yields an `OkHttpClientProvider` built from the seven values in constructor order, with a real `okhttp3.Authenticator` in the fourth position. It also checks that two `get()` calls give two distinct instances, and that a provider returning the wrong type fails only when `get()` is called.